In the linking code, several class and field names do not say what they do. The task launched when a push token arrives is called LinkTask, and the call session's "scope" is really a readiness signal. Renaming these to descriptive names would make the call and linking code easier to follow and maintain.

In the call effect runner, when a push token string arrives and linkController.session is non-null, the code launches a LinkTask on linkController.scope with that credential and the token. If there is no session, the token is dropped rather than queued. The name LinkTask says nothing about what the task does, which is register the push token. The sibling task in the pairing lambda, started with a code, has a similarly vague name. I'm renaming the class rather than adding a wrapper so there is one clear name. The call site, its constructor arguments, and the null-session guard stay exactly as they are, so behavior is unchanged.

Alongside this, CallSession's scope field becomes telecomReady, LinkAction becomes PairAction, and every user of those names in CallManager and elsewhere has to follow. The class files themselves also need renaming, which I still need to check. A test could pin down that a push token is launched only when a session exists.